In the SMS list, a row's checkmark follows its position instead of the message itself. When a search filter is active, or when the full list comes back, the wrong rows can appear checked. Each row should show exactly whether its own SMS is marked.

Right now getView sets the CheckedTextView from mCheckBoxes.get(position), a list indexed by row position. Marking, though, already lives on the SMS object. A toggle is written back to the master list by id, and getMarkedIds reads only the isMarked flags. Once filtering changes which SMS sits at a given position, the positional flags and the real marks drift apart. The display then disagrees with what getMarkedIds will return. The fix is to read sms.isMarked() directly, so the flag that is shown is the same one that is used.

The list is also put into CHOICE_MODE_MULTIPLE. In that mode ListView probably keeps its own per-position checked state and pushes it onto Checkable row views. That would override what getView sets and bring the position bug back, so I drop the choice mode and let the adapter be the only source. CustomList_Download has the same pattern and gets the same fix, with contact.isMarked() and its doc comment updated. A test should mark an SMS while the filter is active, clear the filter, and check that only that SMS is checked. It should also scroll so that recycled rows still show the right state.